Deleting a history entry reports success whenever the request returns, even if the server's reply carries a non-success code, for example because the entry does not exist. The app should surface the server's failure message instead, so users are not told a deletion worked when it did not.

Right now Web_OnPoastHistoryDelete's success handler only logs the body and then calls OnPoastHistoryDeleteSuccess unconditionally. HttpUtil's success just means a reply arrived, so the "code" field is ignored entirely. I'll parse the result as a JSONObject and call the success callback only when code equals 1. Any other code goes to OnPoastHistoryDeleteFailde with the server's "msg". If the body is not valid JSON, lacks code, or lacks msg on a non-success code, the JSONException also goes to the failure callback with the exception text, so a broken reply never counts as a deletion. This is the same shape the profile update in Web_OnPoastMe needs, so I'm fixing both the same way rather than inventing a separate approach.

A test should delete a nonexistent id, "999", and assert that the failure callback receives the server message 浏览记录不存在, not success.